The shared test helpers leave state behind that breaks tests depending on run order. An integrity token cached by an earlier test stays in use for about five minutes, even for a different user. A page the app loads before the fake web engine is attached never reports that it finished. Tests also cannot move a launched activity through its lifecycle. Each test should start clean and be able to drive these steps itself.

Right now `engine()` runs Robolectric's successful-page-load callbacks on the WebView and records it, and `reset()` disposes compositions and clears the WebView and answer lists. Judging by the new splash test, a page the app loads with `loadDataWithBaseURL` before `engine()` is called never reaches the app's `onPageFinished`, so start-up code waiting on that callback never runs. I'll fix that in `engine()`: if the shadow has a `lastLoadDataWithBaseURL`, I call the client's `onPageFinished` directly, passing a null URL. The safe call means a WebView with no client is left alone. The test should check that the start script is evaluated and the started callback fires exactly once after `engine()`, and not before it.

`IntegrityTokenFetcher` keeps its token in a static `cachedToken` field and reuses it whatever the user. So a token fetched in one test can carry over into the next. Rather than add a reset hook to production code just for tests, I'll clear that private field by reflection in a public helper. `reset()` calls it on every launch, and `IntegrityTokenFetcherTest` can call it too. Finally, `launch()` will keep the `ActivityController` it builds in a `lateinit` property, so tests can pause, resume or destroy the activity.